ControlPanelView is out of step with the base view API it extends. Its addControls loop, its view-added hook and its button creation use names that ViewBase and ButtonInfo probably no longer offer in that form. The panel should build its controls exactly as it does now, with the same checks, the same order and the same view id for each control. When a button has no text set, its caption should fall back to the button info's hint. The panel must build and keep producing its control rows and buttons, or the whole control panel breaks.

Right now addControls gets the registry through getWidgetRegistry and walks getOrderedIds. For each id it checks, in a fixed order, for a label, text entry, label pair, checkbox, single line, widget, button and value range. For each match it creates the view, calls registerView(id, id, view) and adds it to the group. The class also overrides onViewAdded to add a control row when the view is a ViewGroup. When building a button it uses info.label if info.text is null. All of these names probably follow the old base-class and ButtonInfo API. The related changes elsewhere, such as renamed override hooks in other ViewBase subclasses, suggest that API has been renamed.

I will keep the loop exactly as it is and only swap the names. The registry comes from getRegistry. Each created view goes through configureView with the same id pair. The override becomes onBeforeAttach and still adds a row only for ViewGroups. I do not want to rework the chain of ifs into a table or a helper. The comment above addControls promises that order and one shared view id, and a refactor would risk changing both. For the button caption, the null-text fallback will read info.hint. The comment above it still says it falls back to the label, so that comment needs a look to make sure it matches.

I still need to confirm that configureView does what registerView did. I also need to confirm that onBeforeAttach fires for every view that used to reach onViewAdded, or rows could go missing for some ViewGroups. Non-ViewGroup views must still get no row. A test should check three things. Each registry kind yields one view in the expected order with the expected id. A ViewGroup gets a control row and a plain View does not. A button with null text shows the hint, and one with text shows that text.